The home-pile binding test does not exercise the real scan path. It skips the scanner and opens the bind-pile detail screen directly with a hand-built QR_CODE bundle. As a result, the step that matters most for users is never tested: tapping "bind charging pile" on the pile list, having the camera read the pile's code, and landing on that pile's bind screen. The test should go through the scanner the way a user does, so a break anywhere in that chain makes the test fail.

Right now bindListAndUnbindAHomePile logs in and opens BindChargingPileActivity, then waits for the "no pile yet" reminder. After that it constructs a Bundle with QR_CODE "HP9001" and opens BindPileDetailActivity itself. The scanner screen is never started. Nothing would catch it if tv_bind_charging_pile stopped launching CaptureActivity, or if CaptureActivity sent a type-2 scan somewhere other than bind_pile_detail.

I want the test to follow the user's path. It grants the CAMERA permission, clicks tv_bind_charging_pile, and takes the CaptureActivity that piles starts. It then shows that scanner a preview frame containing "HP9001" using the shared showCode helper in the test base. Decoding probably happens off the main thread, so I wait until the scanner has started its next activity before picking up BindPileDetailActivity. The existing assertion "桩号：HP9001" then shows that the scanned text reached the screen unchanged.

There is one edge case. The later part of the test binds the same pile a second time and expects a refusal. That step still relies on the hand-built bundle, so I keep the bundle but create it at that point, since it is no longer needed earlier. Scanning a second time would prove nothing extra. The method now declares throws Exception because showCode reaches the camera through reflection. The same scanner-driven approach is being applied to the public-pile and friend-code tests elsewhere.